Coroutine continuations and Function1 callbacks start or finish with `gxe.a`, an unclear name, where Kotlin's standard unit value is meant. Callers and readers cannot see that these return Unit. They should use the standard Kotlin Unit value so the intent is plain and matches the library's conventions.

In FetchPageContinuation, each invocation builds a fresh instance and starts it by calling `bV(gxe.a)`. Case 0 uses the four-argument constructor and the default branch uses the one with the extra argument. The same `gxe.a` appears as the start value in the other continuations and as the return value of the Function1 observers. Judging by how it is used (the "no result" value returned after `cancel()` and the value passed to start a suspend body), it is probably Kotlin's Unit singleton under an unclear alias. I will reference `kotlin.Unit.INSTANCE` directly rather than rename `gxe`, because the standard type already exists and continuation machinery compares against it.

In this file I import `kotlin.Unit` and replace both `bV` arguments. Nothing else changes: which constructor each variant uses stays the same. Every other use of `gxe.a` across the project has to move too. I still need to check whether `gxe` has any other members before deciding whether to remove it. A test should confirm that both variants still start and return their suspend result unchanged.